The add/search child tag screen has three related bugs. Reopening or rebuilding the list piles duplicate entries into the unfiltered copy that search restores from. A checked tag is dropped from the search string whenever its name happens to be a substring of a tag already there. Tapping an item while search is active opens the wrong child, because the filtered position is used instead of the item's real position. All three should behave correctly.

Three separate problems come out of how this fragment tracks search state. In the method that builds arrayR, tempArray gets arrayR appended to it each time. tempArray is the unfiltered copy that search restores from, so every rebuild adds another set of duplicates. Clearing it first makes it an exact copy again. In the leaf branch that builds searchString, the check is a plain substring test, `!searchString.contains(name)`. A tag such as "art" is therefore skipped whenever "#smart & " is already present. searchString is built as a run of "#name & " entries. If I prefix it with " & " and look for " & #name & ", every entry, the first one included, has a delimiter on both sides, so only whole entries match. I could split the string and compare tokens, but that means more code for the same result. The grandchildren branch is added without this check, and I am leaving it that way. A test should confirm that "art" is added after "smart", and that a repeated "art" is not added twice.

In OnclickItem, when search is enabled and getPosition finds the item, the code still passes the raw `position`. That is an index into the filtered arrayR, while the child fragment expects the index in the full list, so the wrong child opens. I will pass getPosition(arrayR.get(position)) instead. The non-search branch keeps using position, because without a filter the two indices match.